Many app tests begin with the same four lines: launch MainActivity, wait for "進入", tap it, then wait for "首頁". The copies drift apart, and when a wait fails it gives no hint of what the screen shows. Tests should share one way to reach the home page, and a failure there should report the visible texts.

In SearchTest, keywordShowsTheServersResultsAndIsKept opens with launch(MainActivity::class.java).use, asserts Host.await("進入"), taps it, and asserts Host.await("首頁"). GameTest, ShortsTest, NovelTest, RoutesTest and others repeat the same block. Those asserts carry no message, so a stuck splash screen fails without saying what was on screen. I'll add enterMain() to the AppTest base class. It calls the existing launch and does the same four steps in an also block, passing Host.texts().toString() as the assertion message. It returns the ActivityScenario<MainActivity>, so callers keep .use, and lambdas that take a scenario parameter, like MergedKindsTest and WebPageTest, still work.

Each test that enters the home page then calls enterMain() instead. Its MainActivity import goes away unless it's still used elsewhere. LaunchTest keeps its own launch where it checks the splash itself. Each test body after entry stays the same, so the current tests passing is the check.